On the consumer label screen, typing or refreshing quickly can fire several tag-list requests at once. A slower, older response can then arrive last and overwrite or append to the list, showing results for the wrong keyword or page. Only the latest request's results should appear.

Right now getConsumerTagList creates a new progress dialog for each call and subscribes to the request. Whichever response arrives, the callback dismisses the dialog and finishes refresh and load-more. It then applies the data: page 1 replaces labelList and later pages append. Nothing ties a response to the request that is current. If a search, refresh or clear resets page to 1 while an earlier request is still in flight, the stale response still gets applied whenever it lands. That puts old keywords' tags in the list, or appends them as if they were a later page.

I'll keep a requestSeq counter on the activity, capture its incremented value at the start of each call, and ignore the response when it no longer matches. I put the check after the dialog dismiss and the finishRefresh and finishLoadMore calls, so a stale response still closes its own dialog and the refresh UI. Cancelling in-flight subscriptions would also work, but that means tracking disposables, and the counter is simpler. The error callback probably needs a look too. A test should send two requests and complete the first one last, then assert that the list holds only the second one's data.